The stored-user accessor on PrefUtils is now reached through a getter call instead of property syntax, so the bill details screen's view model no longer compiles. It should build again and keep showing the stored user and their saved cards exactly as before.

BillDetailsVM reads the stored user in two places. The userDetails field is set once, when the view model is built. getAllCards reads the user again from the PrefUtils it is given and appends each card to the adapter's list. Both use property syntax, prefUtils.userDetails. That syntax probably no longer resolves now that PrefUtils offers the read as getUserDetails(), so both sites need to call it.

I could add a Kotlin extension property named userDetails on PrefUtils so that no call site has to change. I prefer the explicit call. It is the same form the other view models, WelcomeActivity and PlanPurchaseResp now use. It also makes clear that each use is a fresh read from storage.

Behaviour must not move. The field is still read only once at construction, and a missing user or missing cards still adds nothing to the list. A test should pin down three things: the field matches the stored user, getAllCards appends one item per stored card in order, and a null user leaves the list unchanged.